When the contact importer opens a CSV file for customers or prospects and the unmarshaller fails before it returns a reader, the underlying file stream is never closed. The cleanup only closes the reader, and there is no reader in that case. The file handle leaks on every failed import. This can keep the file locked, which matters when the file is archived or moved afterwards, and repeated failures add up. The file must be released on every path.

Right now the import builds a new InputStreamReader around a FileInputStream on csvFile. It builds it inline, inside the call to customerContactUnmarshaller.unmarshall or prospectContactUnmarshaller.unmarshall, and keeps no reference to it. The finally block closes `reader` if it exists and ignores any exception. That works when unmarshall succeeds, probably because closing the EntityReader closes the wrapped stream; that still needs a check. But if unmarshall throws, `reader` stays null and nothing closes the stream. I want a local `csvInput`, declared next to `reader` so it is in scope in finally. Each case branch assigns the stream to it first and then passes it to the unmarshaller.

In finally I add a separate close of `csvInput`, but only when `reader` is null and `csvInput` is not null. I use that condition so the normal path does not close the stream a second time after `reader.close()`. It also covers the case where the stream was never opened, such as a FileInputStream failure or a customer type outside both cases. Any IOException from that close is swallowed, the same way the reader close is handled, so it does not hide the real exception. A test should make the unmarshaller throw and then check that csvFile is no longer held open. Deleting or renaming the file afterwards is one way to check that on platforms that lock open files.